When every profit value in the chart is identical, for example a flat line or a single data point, the profit chart view divides by a zero range. It then computes an infinite scale and draws the line wrongly or not at all. A flat series should draw cleanly as a line along the bottom of the chart area.

The view computes fenshi_unit_height as fenshi_height divided by (high − low). That maps the data range onto the pixels between rect_L_T and rect_B. The existing comment already admits the unit becomes Infinity when all values are equal. Multiplying by it then gives Infinity or NaN coordinates, depending on what the later drawing code subtracts, so the path comes out as garbage. I want a zero range to give a unit of 0. Every point then maps to rect_B, since value minus low is 0 anyway, and the flat line sits on the baseline. I could instead pad high and low around the single value, which would centre the line. But that changes the axis labels drawn from high and low, and a guard on the division is smaller and predictable. I'll update the comment to say this.

The related view in another file has the same max − min division into yScale, so it gets the same guard to keep the two charts consistent. The guard only checks for exactly zero. A nonzero but tiny range still gives a huge scale, and I leave that alone. A test should feed a series of identical values and check that every computed y equals rect_B and that no coordinate is NaN or infinite. It should also check that a normal range still scales as before.